Once a user gets past the first-launch consent, the start-up stages and reports waiting on the MMKV first-launch flag never see it change, because only the launcher preference is updated. The MMKV flag should follow the launcher preference both ways, including when first-launch is reset.

Today setNotFirstLauncher and setFirstLauncher only write KEY_IS_FIRST_LAUNCHER through putBoolean. The start-up stages and reports probably watch MmkvStore.KEY_IS_FIRST_LAUNCH instead, so nothing ever sets that key and whatever waits on it stays blocked. I could point those readers at LauncherPrefs, but they are built around the MMKV value, and these two methods are the points where the state changes. Writing the MMKV key here keeps both stores in step at the source. The naming is confusing: the MMKV key is set to true when the launcher preference turns false, because here true means "first launch is past its consent". A comment at the write should say so.

The reset path matters too. setFirstLauncher has to put false into MMKV, or a reset leaves the stages thinking consent was already given. MMKV must be initialized before either method runs. The application's onCreate now calls MMKV.initialize and MmkvStore.getInstance before any activity starts, which should cover this. Installs where the preference was already cleared before this fix will still have no MMKV value, and that probably needs a look. A test should check that setNotFirstLauncher leaves KEY_IS_FIRST_LAUNCH true and that setFirstLauncher brings it back to false.